The mod's client-side assets are not checked anywhere. Nothing guards the sound definitions against drifting from the registered sound events. Each registered event should be declared in sounds.json under its own name, should point at a sound of the same name, and should have a matching .ogg file bundled. The creative tab's title should also resolve to "UDP Sounds" through the English language file instead of showing a raw translation key. Mismatches here fail silently in game, so they need to be caught by the test suite.

The test class already checks the block registry against what the interaction code uses, but it never looks at the resources under assets/udp_sound_bytes. A sound event can be registered with no entry in sounds.json, an entry can reference a file that does not exist, or the tab's translation key can be missing from en_us.json. Minecraft reports all of these only as warnings or shows a bare key, so a unit test is the right place to fail loudly. Some of the asset files themselves probably need to be added or corrected alongside the tests. That still needs a look.

I'll add a small helper that opens a path under /assets/udp_sound_bytes/ from the classpath and parses it with Gson's JsonParser as a JsonObject. For sounds, I'll first assert that every key in ForgeRegistries.SOUND_EVENTS matches its event's location(). That makes it safe to compare the registry's paths directly with the keys of sounds.json. I'll check the two sets for equality, not just containment, so stale entries fail too. Then, for each event, every element of its "sounds" array must equal "udp_sound_bytes:" plus the event name, and sounds/<event>.ogg must exist as a resource. Using getResource with the event name as the failure message points straight at the missing file.

For the tab, I'll take the key from UdpSoundBytesModTabs.UDP_SOUNDS's display name and look it up in lang/en_us.json, expecting "UDP Sounds". I won't hard-code the key, so a renamed tab is still covered. The path getter on ResourceLocation carries the unclear name m_135815_, so the test has to use that name. One edge case: a missing file makes getResourceAsStream return null, and the test then fails with an error rather than a clean assertion. That is acceptable.